The action dialog base class uses meaningless names: a flag called showOptionalButton, and click hooks and abstract callbacks named onOptionOne, onOptionTwo and onOptionThree. Yet each one is bound to a specific button, namely watch-ad, remove-ads and the link button. Anyone implementing a subclass, such as the pro-server dialog, has to look up the view wiring to learn which callback does what. Please give the flag and callbacks names that say which action they handle, so subclasses read clearly and cannot be mixed up. Behaviour should stay exactly as it is.

Today TitledActionDialog takes a title and a boolean showOptionalButton in its constructor. In its setup it sets the title text, shows or hides dialog_watch_ad_button based on that flag, and wires four buttons. dialog_watch_ad_button calls onOptionOneClick, which calls onOptionOne. dialog_remove_ads_button goes to onOptionTwoClick and onOptionTwo. dialog_link_button goes to onOptionThreeClick and onOptionThree. The confirm button goes through onConfirmClick and ends in onDismissed. The view ids already say what each button is for; only the Java names hide it. The order of the abstract declarations (One, Three, Two) adds to the confusion.

I'll rename along the lines the ids already draw. The flag becomes showWatchAdButton. The private handlers become onWatchAdClick, onRemoveAdsClick and onOpenLinkClick. The abstract hooks become onWatchAd, onRemoveAds and onOpenLink. I considered a single callback taking an enum or button id, but that would change the subclass contract and add dispatch logic for no gain. Plain renames keep the structure, the visibility rule and the listener wiring the same. The comment about the GONE button still getting a listener stays true. onConfirmClick and onDismissed already read well, so I leave them alone.

Because these are public abstract methods, every subclass has to follow. ProServerDialog overrides all three. Its link handler opens pro_server_link. Its ad handler checks VpnApplication.rewardedAd, attaches an AdCloseListener and records the reward time. Its remove-ads handler shows a RemoveAdFragment. Those bodies keep their logic and only change their method names. Other subclasses or callers of the constructor probably exist and still need a look; any missed override fails to compile because of @Override, which makes this a safe place to rely on the compiler. The same naming cleanup happens in neighbouring classes like ServerAdapter, ServerListDialog and the fragment injectors, so it fits into one consistent pass.

A test should pin down that the mapping is unchanged. Tapping the watch-ad button invokes onWatchAd, remove-ads invokes onRemoveAds, the link button invokes onOpenLink, and confirm ends in onDismissed. The watch-ad button should be GONE when the flag is false and VISIBLE when it is true.